Calling getPropertyByName or invokeMethodByName on some generated Excel proxies fails today. The affected members are the ones with no dispatch id, such as the error-checking options properties (TextDate, IndicatorColorIndex) and the refresh event callbacks (beforeRefresh, afterRefresh). Name-based access should reach these members like any other member. Unknown names should still raise NoSuchFieldException or NoSuchMethodException. Callers that script Excel objects by name currently can't use these members at all.

The existing by-name lookup probably resolves a name by finding the member's dispatch id and then dispatching on it. Proxies whose members carry no dispatch id fall through that path. IErrorCheckingOptionsProxy's TextDate and IndicatorColorIndex, and the IRefreshEventsProxy callbacks, therefore can't be found. They likely end up with the same NoSuchFieldException or NoSuchMethodException that an unknown name gets. I want these proxies to expose a member table that maps names straight to their getters and to the methods of the wrapped implementation. The by-name calls should consult that table when no dispatch id exists, rather than assigning invented ids. Invented ids would have no meaning on the COM side. The generator, or the generated proxies, will need to change, along with whatever shared base class implements getPropertyByName and invokeMethodByName.

Edge cases are worth pinning down. Out-parameters like beforeRefresh's boolean[] cancel must be passed through by reference so the callee's write is visible. Primitive arguments such as afterRefresh's boolean need to unbox correctly. Misses must keep their exception types. The test sets TextDate and IndicatorColorIndex and reads them back by name. It checks that "Colour" throws NoSuchFieldException. It drives both refresh callbacks through invokeMethodByName and asserts that cancel[0] flipped and that afterRefresh received true. It also checks that "launch" throws NoSuchMethodException.